When a logged-out user taps a navigation grid item that needs login, the app only shows a "need login" toast and leaves them where they are. It should also open the login screen, so the user can sign in and carry on without hunting for it.

In the NaviFragment click handler, the first branch checks `actions.isNaviNeedPower(item.getAppCode())` together with a blank access token from `BaseRequestManager.getAccessToken()`. Today that branch only calls `showToast` with `wellebex_main_navi_need_login` and stops, which is a dead end. I'll keep the toast and then start the login activity. In this project the route string is the activity's class name, so I'll call `IntentUtils.startActivity(mParent, route, null)` with the user login activity's class name held in a constant. Passing `mParent` rather than going through the application context means the login screen launches from the current activity.

I could use `WellebexRoute.jump`, which is getting a Context overload in this same change, but that would make the fragment depend on the router module. A direct `IntentUtils` call matches how the activity opens menu actions. The `(Bundle) null` cast is needed to pick the right overload. I don't pass any return target, so after logging in the user probably has to tap the item again. A test should check that a guarded item with no token opens the login screen, and that a guarded item with a token, or an unguarded URL item, still behaves as it does now.